DelChatSessionRsp, the reply to a session delete, does not compile today. Its package-private constructor takes a builder type written as DelChatSessionRsp$Builder, and nothing defines it, so the class cannot build and callers cannot make or copy a delete reply. The message should have a usable builder that follows the same pattern as the other Wire response messages in these packages. That builder must still enforce that result is required and that the session id list holds no nulls.

Right now DelChatSessionRsp has a constructor that takes result and chat_session_id_list and wraps the list with immutableCopyOf. It also has a second, package-private constructor that takes DelChatSessionRsp$Builder, reads builder.result and builder.chat_session_id_list, and calls setBuilder. No class with that dollar-sign name exists, so the file fails to compile. The clean fix is a proper nested static Builder extending Message.Builder<DelChatSessionRsp>, with the constructor taking DelChatSessionRsp.Builder. I'm doing the same in the sibling response classes, which also swap Message$Datatype and Message$Label for Message.Datatype and Message.Label. I prefer a nested class to a separate top-level class named with a dollar sign, because a nested class is what Wire code expects and it keeps the constructor reference natural.

The builder holds the public fields result and chat_session_id_list. It has an empty constructor and a copy constructor that calls super(message), returns early on null, assigns result directly and passes the list through copyOf so the source list isn't shared. The fluent setters return this. The list setter runs checkForNulls, so a null element is rejected when it is set rather than in build(). build() calls checkRequiredFields before constructing the message, so an unset result fails and an empty id list is allowed. I also tidy the blank lines in the imports. Tests should check that build() without result throws, that a list with a null element throws at the setter, that an empty list builds, and that a builder copied from a message yields an equal message.